The goods category popup list does not work. Rows show no names for top-level categories, child categories or third-level categories. Rendering a top-level category also fails because empty color strings get parsed. Each row should show its category name. Top-level rows should have a normal color scheme, and the checked category should be clearly highlighted, so users can see and pick categories.

In getView the adapter branches on the item type. For DPGoodsCategoryModel it calls Color.parseColor("") for both text and background, both for the default state and again when moduel.isChecked(). An empty string is not a valid color, so parseColor probably throws as soon as a top-level category is bound. Beyond that, no branch ever sets text on holder.tvName. The DPChildGoodsCategoryModel and DPThreeGoodsCategoryModel branches cast the item and then do nothing. Rows come up blank, or the list crashes.

In each branch I'll set the name from the model's own getter: getGoodsCategoryName, getChildGoodTypeName and getThreeGoodTypeName. For top-level items I'll first reset to a dark-grey text on white background, then override with a blue text on light-grey background when checked. Resetting every time matters because convertView is recycled, so a view that was checked could otherwise keep its highlight. The child and third-level rows get no colors of their own. I'd still want to check whether recycled views across types can inherit top-level highlight colors. Tests should pin down that each type shows its name and that checked and unchecked top-level rows get the distinct colors after recycling.